In BuyListFragment, the static showDatePicker helper takes a BuyListFragment but calls that parameter "dialog". This makes the method read as if it works on a dialog, which it does not. The parameter name should say what the argument really is, and behavior must stay exactly the same.

Right now showDatePicker(BuyListFragment dialog, int id) null-checks its first argument, picks an EditText based on id, and reads "MenuColor" from that object's arguments bundle. It then builds a DatePickerFragment and shows it through that object's getFragmentManager(). The object is always the hosting fragment. The actual dialog is the local dateDialog. Having a parameter named "dialog" next to a variable named dateDialog invites confusion about which one is being shown. I'm renaming the parameter to "fragment".

This is a pure rename inside one method. The signature's types and arity stay the same, so callers need no changes. The "dialog" string passed as the show() tag is a fragment tag, not the parameter, so I leave it alone. The requireNonNull check, the switch on id and the color lookup keep their current logic. The other naming cleanups under way elsewhere follow the same intent. There is nothing new to test: existing behavior should be unchanged, and a compile is the real check.